MonthlyFragment inflates its layout and looks up its views with bare numeric resource IDs rather than named references. Nobody can tell which layout or view each number means. The numbers also stop matching as soon as resources are added or reordered and the IDs are regenerated, and then the screen inflates the wrong layout or crashes on a failed view lookup. The monthly screen should refer to its layout and views by name, so the code is readable and keeps working across rebuilds. The same cleanup is under way elsewhere in the app.

Right now onCreateView in MonthlyFragment calls inflater.inflate with 2131492917. It then runs seven findViewById calls with values such as 2131296649 and 2131296651, and casts the results to TextView or LinearLayout. These are literal values from one build of the generated R class. They tell a reader nothing and they are fragile: aapt assigns IDs again on each build, so any change to the resource set can move them. When that happens the fragment quietly fetches another view or gets null. The Intrinsics.checkNotNullExpressionValue checks would then throw, or a cast would fail.

The fix is to use com.ixsalin.cardreader.R, the same import I'm adding in DialogClickListener and SettingsFragment, and to name each reference. The layout becomes R.layout.fragment_monthly. The three summary TextViews are R.id.monthly_month, monthly_amount and monthly_count, and the two section headings are monthly_type_title and monthly_system_title. The two containers are monthly_types and monthly_systems. I could put in comments that explain the numbers, but that leaves the fragility in place, so named constants are the only real fix. The pairing matters more than anything else. Each number has to map to the name that matches the cast and the order the rest of the method uses (textView through textView5, linearLayout, linearLayout2), because a swap between two TextViews would compile without error and put data in the wrong label. I'll check each name against the layout XML. I'll also confirm that the XML declares these IDs with the expected view types.

Nothing else in the method changes. The null checks, casts and ConfigViewModel wiring stay as they are. A useful test inflates the fragment and checks that each field is non-null and of the right type. It should also check that the month, amount and count text lands in the intended views after the view model emits.